Every test builds its fake app server through AppRetrofit. The statements and vacations tests also have to remember to add MissingAdapters and call the free function apiError. Forgetting the adapters breaks parsing in confusing ways. I want one test fixture that comes with those adapters already set up and offers error parsing and its Moshi instance directly, so the tests stop repeating this setup.

Right now each test builds `AppRetrofit(handler)`, and the statements-related ones add `{ add(MissingAdapters) }`. Those tests then reach for `MissingAdapters.moshi` or the free `apiError(e)` to decode error bodies. Whether adapters are present is a per-call-site choice, so two tests against the same kind of backend can parse responses differently. I'm replacing this with `AppApis(handler)`, which always carries the extra adapters and exposes `api<T>()`, `error(e)` and `moshi`. Building the adapters in, rather than keeping the builder lambda, removes the trap of forgetting them. The documents and acts tests never needed those adapters, so I should check that always including them doesn't change how their responses parse.

This signing test only needs the rename. It switches the import, constructs `AppApis(backend)` and creates its three APIs through `api<...>()`, and `close()` still goes through the fixture. Every other user of `AppRetrofit`, `MissingAdapters` and `apiError` has to move at the same time. The existing assertions keep pinning the behaviour, especially the 422 field-error checks that now go through `server.error`.